Tests that need every outstanding server reply to have landed have no way to wait for that part-way through. Only the end-of-test teardown waits. So a test like the failing-server star test can flip server behaviour while earlier requests are still in flight, and it turns flaky. Mid-test tests need the same "everything has settled" guarantee.

Today the @After method settle() does two jobs in one body. First it loops, reading server.calls(), advancing the app's clock five times with a 20 ms sleep between, and repeating until the call count stops changing. Then it pauses, stops and destroys every controller in SCREENS and clears the list. The waiting half is what tests need mid-flight. For example, CollectionTest sets the server to failing after open(), and a request from open() may still be pending. That reply could then fail or succeed in the wrong phase.

I'll pull the wait loop into its own package-visible method, quiet(), which throws InterruptedException. settle() calls it and then tears the screens down as before, so the teardown order doesn't change. Subclasses call quiet() before changing server state, and those test methods now have to declare InterruptedException. I'm not exposing settle() itself, because it destroys the screens. In JobListTest the filter reload is a UI condition, not server silence, so there a waitUntil on the job count fits better. The tests should pin down that the star survives the failing server, and that the list really holds 10 jobs before the next filter is picked.